The health code screen still uses the old helpers from the base library's `utils` package: the Gson accessors and the `ExtLogger` error call. The rest of the app is moving to the consolidated `util` package, where the shared Gson instance is read as a property and errors go through the extension logging functions. Until this screen follows, it is out of step with its neighbours and probably will not build once the old helpers are gone. It should keep its current behaviour:

- It opens the saved city's Alipay link.
- It restores the last chosen city.
- It loads the city list from assets.
- It logs coroutine failures.

`HealthCodeFragment` parses JSON in three places. In the click handler and in `initHealthCodeCity`, the stored `HealthCodeData` string is read with `GsonUtil.getGson()`, which the code treats as never null. The `HealthCode.json` asset list is read with `GsonUtil.getGsonOrNull()` behind a safe call. The two coroutine exception handlers report through `ExtLogger.e` with a tag string and the exception message. The sibling classes are already being moved off `GsonUtil`, `GsonHolder.getGson()`, `ExtLogger.log` and `EventBus`. This fragment is one of the remaining callers of the old package, so it has to move with them.

The shared instance is now `GsonHolder.gson`, and it is nullable. I keep each call site's existing null stance instead of picking one rule for all of them:

- The two places that assumed a non-null Gson get `!!`. That states the same assumption and fails loudly if the holder was never set up.
- The asset-list parse keeps its safe call, so a missing instance gives a null list, as `getGsonOrNull()` did.

Wrapping everything in `?.` and quietly skipping the parse would change behaviour. For example, the click handler would neither open the URL nor show the picker, which is worse than a clear failure.

For logging, `ExtLogger.e` becomes the top-level `logError` from `com.calsavik.ext`. It takes the same two arguments, so the tag texts "initHealthCodeCity error" and "getSelectCityHealthCode error" stay as they are. The old `ExtLogger` and `GsonUtil` imports go. The replacement imports are `com.calsavik.base.util.GsonHolder` and `com.calsavik.ext.logError`.

There is one edge case to keep in mind. The `!!` inside `initHealthCodeCity` runs in a coroutine that has a `CoroutineExceptionHandler`. A null holder there would be logged rather than crash the app. It also runs inside `withContext(Dispatchers.IO)`, so the exception travels back up before the handler sees it. The click-handler `!!` runs outside any coroutine, so a null holder there would throw on the main thread. That is probably what `getGson()` would have done if it had been misconfigured, but it is worth checking how `GsonHolder` gets initialised at app start. Nothing else in the fragment changes: the coroutine scoping, the `GlobalScope.coroutineContext` combination and the preference keys all stay the same.

A test should pin down three things:

- A stored `key_health_code` value round-trips into a `HealthCodeData` whose `alipayurl` is used for the intent.
- The asset file still parses into a non-empty `List<HealthCodeData>` through the `TypeToken`.
- A failure in `getSelectCityHealthCode` reaches `logError` with the same tag rather than crashing.

A simple compile check across the module is also useful. It would catch any other remaining reference to the old `utils` package.